The generated data binding classes, FragmentKidWalletBinding among them, get their default binding component through `androidx.databinding.f.a()`. It is unclear what that name refers to, and it is probably not part of the data binding library's public API, so the project may not build. The convenience `inflate` and `bind` entry points should use the library's documented default component, so these bindings compile and behave as standard ones do.

Right now FragmentKidWalletBinding imports `androidx.databinding.f`. Its three convenience factories pass `f.a()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its overload that takes a component. The meaning of `f.a()` is unclear. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that in all three places. This file already imports `f` by name, so I keep that style and do not fully qualify the name. Other binding classes such as ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding write `androidx.databinding.f.a()` fully qualified. They need the same fix, written fully qualified to match their style. I'll search the whole project so no call site is missed.

The `@Deprecated` overloads that take an explicit component are left as they are. `getDefaultComponent()` can return null when no default component has been set. The component-taking overloads should still accept that, but I want to check their parameter annotations to be sure. A test should inflate FragmentKidWalletBinding through each convenience path and confirm a non-null root. It should also check that `bind` on that root returns a binding.